Navigation from the authority info list screen's dialog handlers still refers to the old name of the shared navigation event. That event is being renamed across the view models, so this fragment must use the new name. Otherwise it falls out of step and probably stops compiling.

In MU07_20_AuthorityInfoListFragment, the dialog handler passes authorityViewModel.navigationEvent to navigateTo in two branches. One is the branch that launches the auth code info deletion and then goes to action_mu07_20_to_mu37_05. The other is DIALOG_ID_EXIST_AUTHORITY_REQUEST, which goes to action_mu07_20_to_mu07_24. The event property is being renamed to navigateEvent everywhere. Other view models already post to navigateEvent, and other fragments already observe it. After the rename, these two references probably no longer resolve. Keeping a deprecated alias would avoid touching callers but would leave two names for one stream, so I'd rather just update the references.

The destinations, the launch of the delete before navigating, and the other dialog branches all stay as they are. I still need to check the rest of this file and the project for any leftover navigationEvent references. Another place still to check is wherever the base fragment observes this event. Beyond a successful build, a test should confirm that each of these two dialog ids still emits its action id on the renamed event.